The SMS login test checks only that the send-code button shows a countdown and is disabled after a code is sent. It never checks what happens when that countdown ends. A user keeping the same phone number must be able to request a new code once the wait is over. The test should pin that recovery so it cannot silently break.

Right now the test in LoginJobsTest sends a code, waits until backend.smsInbox holds it, sees btn_send_code read "59s…", and asserts that the button is disabled. Then it enters the code and logs in. Nothing checks that the button comes back. A bug that leaves it stuck disabled, or stuck on "0s", would pass. I want to extend this existing flow rather than write a new test. The phone number stays the same, which is exactly the case that matters: the button should re-enable without the user editing the field.

Under Robolectric, the countdown probably runs on the main looper. So I advance time by idling it for one second, sixty times, using java.time.Duration. Stepping one second at a time lets each per-second tick post the next one. Then I wait until the button text equals the login_send_code string and assert that it is enabled. After that the original login steps still have to work with the code already in the inbox.